The private copyFile helper in MyCouldUnit has its own hand-written stream-copy loop, separate from the one the backup code already uses. Copy behaviour should come from one shared place so fixes apply everywhere, while a missing source file keeps counting as success.

Right now copyFile in MyCouldUnit returns true if the source doesn't exist. Otherwise it opens a FileInputStream and a FileOutputStream, copies through a 1444-byte buffer, flushes, closes both in a finally block, and turns any exception into a printed stack trace and false. BackupUnit already has a static copyFile(from, to) that probably does the same job, so keeping a second loop here only invites the two to drift apart. I'll keep the early "missing source means success, write nothing" check here and hand everything else to BackupUnit.copyFile.

I still need to look at BackupUnit.copyFile to confirm three things: it returns false on failure instead of throwing, it closes its streams, and it doesn't already treat a missing source differently. If it throws, the callers of this helper would see a new failure mode. Tests should check that a missing source returns true and creates no target file, and that a normal copy produces a byte-identical file. They should also check that an unwritable destination returns false.